The XBRL-to-PDF batch processors keep the current record's PDF paths and the XBRL instance reader in static fields. Every instance and thread therefore shares them, so concurrent records can overwrite each other's reader and write another record's paths into their status update. Each record, and each conversion, should work only with its own paths and its own parsed instance.

Right now processBatch clears the static strXbrlPdfPath at the start of each record, fills it during conversion and uses it when updating the status. The conversion method assigns a new InstanceReader to the static instanceReader before parsing. Resetting the field stops stale values from one record carrying into the next on a single thread. It does nothing when two threads run at once, because both read and write the same field. Adding synchronization would serialize the batch. Making the state local fits better, since neither value has to outlive the call. I'll declare strXbrlPdfPath at the top of processBatch, before the try, so it starts as null on every call and is in scope for the status update. The per-record reset then goes away. The reader becomes a local inside the conversion method, and the static instanceReader field is deleted. The local shadows the static strXbrlPdfPath, which probably ends up unused and still needs a look. The same fix applies to the sibling processors, 2, 3, 4 and 6.

The taxonomy parser and link processor built in the static block are still shared by every reader. Whether parsing changes them needs checking separately. A test should run two records at the same time and check that each status update carries only that record's PDF paths.